The `ItemData` field that picks which pin image an item gets is called `flags`, but it actually holds the item's category. That category is parsed from the server's "ci" value, indexes the location and RSS pin arrays and the type labels, and feeds the map filter. The name should match that meaning across the codebase so readers stop mistaking it for a bitmask. Behaviour must not change.

In the option list, when an item has no color image, the `ItemData` field `flags` indexes `Images.rssPins` or `Images.locationPins` for the item's icon. That happens in the general item case and in cases 18 and 21. Elsewhere the same value is read from the "ci" key when a location is saved and is passed to `AppStore.isFilterActive` as the filter category. `LocationService` already copies it into a local named `category`. The name `flags` suggests bit semantics that nothing here relies on. Every use treats it as a plain index. So I'm renaming the field to `category` rather than adding a getter or documenting the old name. A rename keeps the same int and touches no logic.

Every reader and writer has to move together, or compilation fails. That includes the field declaration, the JSON assignments in `LocationSaveForm`, the painters and screens, the comment in `MessageScreen`, and the local in `MapRenderer`. Remaining references in files I haven't gone through yet still need a search. A quick check should confirm that pins, type labels and map filtering look the same for each category value as they did before.